MyGroupPresenterImpl still uses the old presenter and observer names. It overrides getModel(), handles results in onData, and calls model and view methods by names that the updated contracts are moving away from: getGroupList and onQuitGroupResult. It should compile against the shared base presenter, CommonObserver and the MyGroup contract once those use the renamed members, the same as the other presenters being migrated. Behaviour must stay the same.

Right now the presenter overrides getModel() to return mModel. Its quit-group observer overrides onData and passes the Boolean and the position to view.onQuitGroupResult. The group-list observer overrides onData and hands t.records to view.showGroups. The base presenter is moving to a model property, CommonObserver's success callback is now onSuccess, and the other presenters in this refactor (OnlinePresenterImpl, the reply presenter) follow the same pattern. So this class has to change too or it will stop compiling.

I'll expose the model as an overriding val with a getter that returns mModel, so the instance is the same as before. Both callbacks become onSuccess. quitGroup keeps its name. The list call becomes loadMyGroups, and the quit result goes to view.showQuitResult. Those names have to match MyGroupContract's Model and View and their implementations, which I still need to check. The false case still reaches the view, which decides whether to remove the row, and showGroups still receives only records. onFailure stays as it is. A test should confirm that a true or false quit result reaches showQuitResult with the right position, and that showGroups receives exactly the records list.